In CastVM.handleIntent, the names are misleading. The parameter is typed Syntax but is called scope, and the result of joining the cast connect task is an opaque n. The method should read clearly without any change in behaviour, so the suspend-and-return logic is easy to follow.

Today handleIntent launches a CastConnectTask in castController.scope and joins it with the given continuation. It returns the suspension marker when join suspends and Unit otherwise. The parameter name scope is confusing here because the launch uses the controller's scope, not this argument. A reader could easily think the task runs in the scope that was passed in. The local n says nothing about what it holds. I am renaming the parameter to syntax to match its type and the local to result. The logic and the comments stay as they are, and I am not restructuring the suspension check.

The parameter is never referenced in the body, so I expect no callers need updating, but overriders or callers that bind it by name still need a look. The companion view model is getting a similar rename from released to nearEnd. A test only needs to confirm unchanged behaviour: the method returns COROUTINE_SUSPENDED while the join is pending and Unit once the task completes.